PaymentFlowCollector is not accepted where the flow code now expects a collector of the Zd.h_2 type, which receives each value through h with an explicit continuation. It should work there, delivering each value through its existing emit handling for every kind.

Today PaymentFlowCollector implements the Collector from app.core and receives values only through its suspend emit, which branches on kind. For example, kind 11 runs an action before forwarding to downstream. The flow side expects the Zd.h_2 type instead. Its entry point is h(value, continuation), with the continuation typed as zd.c_2. So this class cannot serve as that collector, and values would never reach emit. I will point the Collector name at Zd.h_2. Then the constructor parameters typed Collector, such as downstream, refer to that type too. Every caller that builds one of these collectors still needs a look, to confirm it passes a compatible downstream.

Rather than rewrite every kind's branch in continuation-passing style, I will bridge. I implement h by wrapping emit(value) in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn on the given continuation. That returns the result directly when emit finishes without suspending, or the suspension marker when it suspends. Once emit has suspended, resumption and exceptions then go back through the caller's continuation. This probably only type-checks if zd.c_2 is compatible with Kotlin's Continuation, which I still need to confirm. Tests should drive h for at least a non-suspending and a suspending emit path, and check that an exception from the kind 11 action reaches the caller's continuation.